When a template file path is configured, the decoding protocol opens the file to load templates and never closes it. Repeated context setups leak file handles and can lock the file on some platforms. The stream should always be released once loading finishes or fails.

Right now, when the path `f` is non-null and non-empty, the code passes `new FileInputStream(f)` directly to `loader.load` and never keeps a reference to it. Nothing closes it, so every load leaves a descriptor open until garbage collection happens to finalize it. The only failure handled is `FileNotFoundException`, which is rethrown as a `RuntimeException` carrying the same message and cause. I'll wrap the stream in try-with-resources so it closes on both normal return and exceptions thrown from `loader.load`.

Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That import replaces the old one. `FileNotFoundException` is a subclass, so a missing file still surfaces as the same `RuntimeException` wrapping. I'm choosing try-with-resources over a finally block because it is shorter and keeps the suppressed close exception attached to any load failure. The empty-path case is unchanged: nothing is opened, and the registry is still set on the context. A test should confirm that a missing path still throws `RuntimeException`. It should also confirm that the file can be deleted or reopened after loading, which shows the handle was released.